Several paged lists misbehave when the user leaves the screen and comes back, or when the system recreates the screen. The lists affected are bank cards, my recruitment posts, a post's applicants, recruiter orders, worker orders and collections. After more than one page has loaded, returning to the screen should show the first page exactly once, with no leftover pages and no duplicated rows. A recreated screen should still show its own list, not a different or empty one. Users who switch apps or rotate the device should see the same list they left, starting again from page one.

These screens share a pattern. A SmartRefreshLayout with id refresh wraps a RecyclerView rv_info. The first page is ten rows, and load-more appends further pages. Most of the screens host their lists in fragments inside a pager, so the first tab's fragment is reachable through the support fragment manager under the tag "f0". The bank card screen holds its list directly in the activity content. On returning to a screen the lists reload, probably from onResume or onRestart. If that reload resets the page counter but appends to the adapter's existing data, or fires twice, the user sees page one on top of the old pages, or page one twice. The expected result is exactly ten rows again.

Recreation is a separate issue. A fragment that takes its list type through a factory such as getInstance and keeps it in a field, instead of in its arguments, loses that type when the system rebuilds it with the no-argument constructor. It then queries the wrong list or none at all. Another test checks the same thing for the home industry list, so I suspect the same cause across these fragments. Each one needs to read what it lists from saved arguments. Each refresh on return should replace the data, not add to it, and should be requested once.

I want one helper that drives every screen through the same steps, rather than a test per screen. It takes an ActivityController, a way to find the list's root view, and the row count expected after two pages. It waits for ten rows and triggers autoLoadMore on the refresh layout. It waits for the two-page count, then runs the controller through pause, stop, restart, start and resume, and waits for exactly ten rows. Last it calls recreate and waits for ten rows again. The root is looked up again from the current activity every time, because after recreation the old views and fragments are stale. The lookup of fragment "f0" can return null while the new pager is still attaching, so that case has to count as "not yet" and not throw.

The data has to span more than one page for every list, and the two-page counts follow from that. Eleven tasks from one recruiter give 11 posts. Eleven workers apply to the first task, plus one worker who applies to all of them, so the first task has 12 applicants. After everyone is passed, orders exceed twenty, so two pages show 20. The worker who took all eleven tasks has 11 orders, and collecting each task gives 11 collections. The bank screen also needs 11 cards. The recruiter tops up first so it can post that many paid tasks. I'll check that the helper methods log in the accounts I expect before each list is opened.

The applicants screen needs its task id in EXTRA and a list under INFO. I pass an empty TypeThreeBean list so the screen starts without tripping over missing extras. After recreation the same intent is delivered again, so the task id should come back. What needs a look is whether the fragments inside that screen keep it.

The test pins down three states for each screen: ten rows, then more than ten after load-more, then ten again both after a stop and return and after recreation. A wrong row count catches both stale appended pages and a recreated fragment that lists something else or nothing.